Several names in the news and video code are misleading. The static `MainTabActivity.tabIconSize` has nothing to do with tab icons: it holds the news thumbnail height, taken from the screen width. The `NewsStorage` and related helper fields go by a different name in each adapter and fragment. I want names that say what these values hold, used the same way everywhere, so readers stop being misled.

In this adapter, `createRow` builds a `NewsStorage` on every holder creation and stores it in a field called `contextHelper`. That name says nothing about what the store holds. The sibling adapters use `newsCache` and `playerHelper` for the same type, while `MyFeedAdapter` already calls its `NewsStorage` `reminderStore`. I'll settle on `reminderStore` across the classes so a reader who knows one adapter can read the others. Binding sets the image height from `MainTabActivity.tabIconSize`, which is computed as widthPixels * 9 / 16. That is a 16:9 thumbnail height, so the name is wrong. I'm renaming the static to `newsImageHeight` and updating every reader, including the comment in `NewsListAdapter2` that repeats the old name.

This is a rename only. The value, where it gets assigned and when the helpers are rebuilt all stay the same. The risk is a missed reference. Since the field is public static, any stray reader will fail to compile, so I'll grep the whole project for `tabIconSize` and the old field names. That includes files I'm not editing, because the field is public. No new test is needed. A build, plus a check that thumbnails keep the same 16:9 height, covers it.